The episode list adapter reaches a row's badge binding by casting the row binding's generic included binding back to its badge type every time a row is bound. That is fragile and unclear. Each episode row should carry a typed badge, so that binding an episode's badge needs no cast.

Today onCreateViewHolder binds the badge view to an EpisodeBadgeBinding and passes that binding as the third argument of RankingTitleListBinding. Then onBindViewHolder recovers it through binding.includedBinding with an `as EpisodeBadgeBinding` cast before calling setBadgeByEpisodeEntity on episodeBadge. The type information is lost at construction and has to be reasserted at bind time. If the included object were ever something else, the cast would fail at runtime.

I'll give EpisodeViewHolder its own typed `badge: EpisodeBadgeBinding` beside the RankingTitleListBinding. RankingTitleListBinding will receive the raw badgeView instead of the binding. At bind time I call setBadgeByEpisodeEntity on badge.badgeRoot directly, which drops the cast. I should probably check that badgeRoot refers to the same view that episodeBadge did, so the badge still lands in the right place. A test should check that a bound row shows the badge matching the episode entity.